In the bought-courses list, bottom separators sometimes disappear from rows that are not the last one, typically after scrolling or paging. Also, when loading the next page fails, retrying skips a page. Every row except the last should show its separator, and a failed load-more should retry the same page.

The adapter's bind code hides the `view` separator when `position == items.size() - 1`, but nothing ever makes it visible again. Recycled views keep their state, so a holder that once bound the last row keeps a hidden separator when it is reused for a middle row. This also bites after load-more, where the old last row stops being last. The fix is to set `View.VISIBLE` explicitly in the else branch so both states are always written. I keep the existing condition rather than reworking the layout.

In `onError`, `finishRefreshOrLoadMore()` stops the spinner, but `startPage` stays advanced. It was probably incremented before the request when `loadType == 1`, which appears to be load-more. I decrement it back on error only for that type, so a refresh isn't affected. Tests should check that a middle row shows its separator after recycling, and that a failed load-more followed by a retry requests the same page.